The four pair-printing helpers in CheckRunner, printMappedPairs, printMappedPairsWaiting, printMappedPairsWriter and printMappedPairsChecked, each declare their two loop counters as separate local variables before an empty-initializer for loop. The counters then stay in scope for the rest of the method even though nothing uses them after the loop. That makes the methods harder to read and leaves names that later edits could reuse by mistake. The counters should be scoped to the loop they drive. Each method's observable behaviour must stay exactly as it is: the same map contents, the same printed output and the same follow-up branch.

Right now each of the four methods allocates a HashMap sized to list.length, sets k1 to 0 and v1 to 1 as method-level ints, and then runs a for loop with no initializer. The condition is v1 < list.length, both counters step by two, and each pass puts list[k1] plus a decoded suffix as the key and list[v1] plus a decoded suffix as the value. After the loop the method prints a decoded prefix followed by map.toString() and enters its own Build.VERSION.SDK_INT branch. Neither k1 nor v1 is referenced after the loop in any of the four bodies, so declaring them outside the loop serves no purpose.

The fix is to move both declarations into the loop's initializer as int k1 = 0, v1 = 1. Java allows several variables of the same type in one for-init, so the header, condition, update and body all stay the same. I am keeping two counters and not rewriting the loop around a single index such as i with list[i] and list[i + 1]. That rewrite would be equivalent, but it touches the body and the bound check, and the goal here is only to tighten scope. I also leave the map's initial capacity, the StringDecoder.decode calls and their byte arguments exactly as they are, because none of that bears on scoping. I do not try to read those byte arrays.

Most edge cases come from the bound, and the bound does not change. With an empty array, or an array of one element, the condition v1 < list.length fails at once and the map stays empty. With an odd-length array the last element has no partner and is skipped, because v1 passes the end first. Duplicate keys overwrite earlier entries just as they do now. A null element is still concatenated as the text "null", so the current behaviour carries over unchanged.

The same edit applies identically to all four methods. I need to confirm that no other code in each method body declares a k1 or v1 after the loop, which the narrower scope would now allow, and that nothing relied on reading the counters afterward. Since both names are local variables, no callers are affected.

A test should call each of the four methods with even-length, odd-length, empty and single-element arrays, capture System.out, and check that the printed map matches what the current code prints. That pins down the odd-length case, where the trailing element is dropped. For printMappedPairs, printMappedPairsWaiting, printMappedPairsWriter and printMappedPairsChecked, the test should also confirm that the post-loop branch is still not entered under the existing SDK_INT comparison, so the new scoping changes only readability and not control flow.